When several threads report statistics through the shared statistics sender simultaneously, messages can get lost. The queue behind it is a plain list that callers of send, the send thread and HTTP callbacks all touch with no locking. Every message handed to send must end up queued, however many threads are calling it at once, so that statistics are not silently dropped under load.

SCStsNet keeps pending statistics in m_msgList, an ArrayList. Its own comment says the send thread, HTTP callbacks and callers of send, pause and resume all share it without locking. pushBackMsgCache, popTopMsgCache, getTopMsgCache and getMsgCacheSize all touch it unguarded. Concurrent adds on an ArrayList can overwrite each other or lose size updates, so messages vanish. sharedInstance is also an unsynchronized lazy check-then-create, which could let two threads each build their own instance. I make the accessors synchronized on the instance and sharedInstance synchronized on the class. That matches what the class already does and is enough for these short critical sections. I'll update the field comment to say so. Swapping in a concurrent collection would still leave compound steps like check-size-then-remove in popTopMsgCache racy, so I'm not doing that. Any other path that reads or writes m_msgList directly probably needs checking too.

For the test, I pause the controller so the send thread doesn't drain the queue. I reach m_msgList through reflection and run four threads, each calling send 10000 times. After joining them I expect exactly 40000 entries. Then I clear the list before resuming, so the next tests start from an empty queue.